PullToClearLayout copies childCount into a local variable named count that is used only once, as a loop bound, in two places: ensureTarget and the measuring code. This adds noise. Those loops should iterate up to childCount directly, with behaviour unchanged, to match the cleanup being done elsewhere in the codebase.

In ensureTarget, when target is null, the code stores childCount in a local count and loops from 0 until count, picking the first child that isn't mPullToClearIconLayout. The measuring code does the same: after measuring the icon layout with an EXACTLY spec, it resets iconChildIndex to -1 and loops over a cached count looking for the icon layout by identity. In both cases the local exists only to feed the range. Kotlin's `0 until childCount` evaluates childCount once when it builds the range, so inlining it gives the same bound and the same iteration order. A child added or removed mid-loop would behave the same either way.

I'm keeping the loop bodies untouched, including the != versus === comparisons and how each loop exits. This is a pure readability change. It matches the same inlining of single-use locals in DialectPickerActivity and DialectSpinnerAdapter. Existing tests of target selection and iconChildIndex should still pass. No new test is needed.